Several model and command classes call small shared helpers on ObjectUtils for their toString and hashCode steps and for looking up a wall by its ParedeId key. Those helpers are missing today, so those callers do not build. ObjectUtils also refers to local Modifier and TextStyle types rather than the Compose ones the rest of the UI code uses. ObjectUtils should offer the hash steps, string-building steps and wall lookup under the names callers use, and it should agree with Compose on Modifier and TextStyle so the project compiles and behaves consistently.

ObjectUtils already has a few outlined append helpers, such as appendFour and the one that appends a value, a string and an end marker. It has nothing for the per-field hash steps or the multi-part builder steps that the data and command classes expect. Those classes call it under several names: hashWithString and mixString, hashWithDouble and mixDouble, hashWithBoolean, hashWithObject, newBuilder, builderOf and startBuilder, appendAll, finishBuilder and its variants, and lookup. Its imports also point at modifiers.Modifier and text.TextStyle. Those probably need to be androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle so that signatures in this file match what Compose code passes in. That still needs a check at every use in the file.

I keep one real implementation per builder operation and make the other builder names thin delegates, while each hash alias repeats the formula itself. Each hash step computes (hash(value) + seed) * multiplier, which matches the (acc + hash) * multiplier shape used by the helpers in AppUtils and Hashing. newBuilder seeds the builder with String.valueOf of the first part and appends the other four in order. builderOf and startBuilder forward to it. finishBuilder takes varargs, appends through appendAll, and returns the text. appendAllAndFinish, appendAndFinish, appendAndBuild and appendTwoToString forward to finishBuilder. Varargs with Object parts are better than several fixed-arity String overloads because callers pass doubles, booleans and objects in different counts. lookup(key, map) simply reuses lookupByKey, so the wall lookup lives in one place.

Argument order needs care, because the names differ in where the value goes. The String and Boolean variants take (seed, multiplier, value), while the Double and Object variants take (value, seed, multiplier). That follows what the callers pass, and mixing them up would still compile for the int-typed positions. These ObjectUtils hash helpers call value.hashCode() directly, so a null String or object throws. The AppUtils and Hashing versions map null to 0, so any call site that can hold null fields needs a look. newBuilder turns a null first part into "null" rather than throwing.

Tests should pin down a few things. Each hash step should give exactly (hash + seed) * multiplier, including Double.hashCode for doubles and Boolean.hashCode for booleans. The alias pairs should return identical results. newBuilder and finishBuilder should keep part order, and finishBuilder should return the accumulated text of the builder it was given. lookup should return the same wall as lookupByKey, or null when the key is absent. A quick compile check should confirm the Compose Modifier and TextStyle imports resolve wherever this file uses them.